The secure MAC address panel no longer builds against the current device and wizard-framework API. Its calls for reaching the device CLI and switch identifier, attaching itself as validator and listener, committing table rows after a device call, and opening the create/modify editor all use entry points that the framework has since renamed or split. Sibling panels such as the static address panel, router ports panel and secure address editor are being ported at the same time. The panel needs porting to the current API, with create, modify, remove and clear behaving exactly as they do today.

Today the panel reaches the device through `device.getCliDevice()` and `device.getHost()` in every place that talks to the switch: `createEntries`, `modifyEntries`, `removeEntries`, `matches` and `apply`. In `buildContent` it registers itself on the table with `addValidator(this)` and `addListener(this)`, and on the four buttons with `addListener(this)`. After each device call in `createEntries` and `removeEntries` it commits table rows with `commitItem`, and it opens the editor with `showDialog`. The framework now names these differently. The device exposes `getCli()`, `getSwitchId()` and `hasFeature`, and the panel base class uses `addVisitor` to add a section. The sibling panels changing alongside this one already use those names, so I am following them rather than inventing something of my own.

The listener registration needs care. Validator and listener registration are now both done through one overloaded `addListener`. This panel is both a `Visitor` and a `SectionListener`, so a bare `addListener(this)` would be ambiguous or would pick the wrong overload. I cast explicitly, `(Visitor) this` for what used to be `addValidator` and `(SectionListener) this` for the plain listener. The buttons only ever had the section listener, so they get that cast alone. This matches how the static address panel and router ports panel are being ported. I could add a local helper that hides the casts, but that would make this panel the odd one out.

`commitItem` took both a `ConfigRecord` and a `ValuePair` and is now split by intent. In `createEntries` the argument is a `ConfigRecord` for a newly added row, so it becomes `commitAdd`. In `removeEntries` the argument is the `ValuePair` of old and new values, so it becomes `commitReplace`. The boolean and the empty message string stay the same. The existing comment says a row is committed even when the device returned a non-empty status, so the table can show a row the device rejected. I keep that order: `showError` runs first, then the commit happens unconditionally.

`showDialog` becomes `addChildPanel` for both the create and modify editors. The arguments are unchanged: context, device, table, `clearButton`, and the modify flag. Whether a child panel blocks the way the dialog did, and whether the editor's apply path still runs before control returns, probably depends on the base class and still needs a look. The remove branch only stages the removal with `removeSelected()`, and that stays the same.

The table's validator and listener are registered twice in `buildContent`: once right after the table is created and again after the buttons are laid out. I am carrying that over as it is. However, if the new `addListener` appends to a list rather than replacing a single slot, `matches` and `onSectionChanged` could fire twice per event, and that needs checking against the framework. The `Visitor` and `SectionListener` types may also need imports. The title, description and column headers do not change. Other panels and editors that still use the old names have to move in the same pass, or the build stays broken.

A test should pin down several things. Creating an entry calls the CLI with the switch identifier and commits the row even when the status is an error. Modifying through `removeEntries` replaces the row with the new value. Removing stays staged until `matches` runs. The create and modify buttons open the editor with the correct modify flag. Finally, each table event reaches the panel exactly once.